The networking code still uses the OkHttp 3 accessor style. It reads the response body as `response.body()` and the status as `response.code()`, and it builds URLs with `HttpUrl.parse(...)`. We are moving to OkHttp 4, where these are Kotlin properties and extension functions, and the old Java-style calls are deprecated or no longer compile. The chat service, the product service and the order network API need to build and behave exactly as before under OkHttp 4. That includes parsing errors from the body and the 404 fallback when loading a chat for a product.

ChatService runs every request through `yRequestManager::executeRequest` inside `use`. It builds a `JSONObject` from `response.body()?.string()` before looking at `isSuccessful`, so an error body can still be passed to ServerDetailException. The product-chat lookup also branches on `response.code() == 404` and falls back to `loadProductAndBuildChat`. Each of these calls is the OkHttp 3 method form. In OkHttp 4, `body` and `code` are Kotlin properties, and calling them as methods is deprecated, so each call site has to switch to the property.

I'm keeping this a mechanical migration. `response.body?.string()` keeps the same nullable type, so `JSONObject` still gets a possibly null string, just as it does today. Parsing still happens before the status check. `use` still closes the response on both return and throw. The `when` keeps its order: success first, then 404, then the throwing branch. I'm not restructuring the null handling or the error flow, because that would change behaviour in a change that is only about the library version.

Other files need the same treatment. ProductService reads `response.body()?.string()`. OrderNetworkApi has to replace `HttpUrl.parse(...)!!` with the `toHttpUrlOrNull()` extension, which needs the `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` import. The `!!` stays, so a URL that does not parse still throws. Other `body()`, `code()` or `HttpUrl.parse` uses across the project probably need the same fix, and I should search for them. For tests, I want to pin down that a 404 on the product-chat call still goes through `loadProductAndBuildChat`. I also want to check that a non-success response with a JSON body still reaches ServerDetailException, that a successful chat load is still saved through `messengerDao`, and that the order URL uses the seller or buyer endpoint depending on `isSellOrder`.